The struct classes such as LiveRoomTag, LiveRoomTagRsp, RequestUpMcRsp, BetZilchRsp and ContentRsp build their equals and hashCode from JceUtil helpers that are all called `a`. From the name alone a reader cannot tell a field comparison from a hash call, and the comments that explain the casts refer to that same opaque name. The helpers should have names that say whether they compare or hash. Equality and hashing results must not change.

Today LiveRoomTag.equals chains JceUtil.a(x, y) over iTagid, sTabLang, iStyle, sColor, sIconValue, iType, iAssociateType and iPos. The String fields are cast to Object so the object overload is chosen and nulls are handled. hashCode feeds one-argument JceUtil.a(x) results for the same eight fields, in the same order, into Arrays.hashCode. The logic is correct. The problem is that one overloaded name `a` does two different jobs, and the only hint is how many arguments it takes. I want the two-argument overloads named equals and the one-argument overloads named hashCode.

Those names are safe as statics. A two-argument static equals does not clash with the inherited one-argument Object.equals, and a one-argument static hashCode does not clash with the no-argument instance hashCode. That holds as long as JceUtil declares no one-argument equals, which I still need to check. I keep the (Object) casts on the String fields because the primitive and object overloads still coexist under the new name, and dropping the casts could change which overload is picked. I also reword the comment so it names JceUtil.equals instead of `a`.

The rename has to land in JceUtil and in every caller together, or the build breaks. That covers LiveRoomTagRsp (both variants), RequestUpMcRsp, BetZilchRsp, ContentRsp, LiveRoomBonusPrize, and probably more struct classes I still need to find by searching for JceUtil.a. Behaviour should not change at all. A test should pin down that two tags with equal fields are equal and hash the same, that null String fields on both sides still compare equal, that a null on only one side is unequal, and that changing any single field breaks equality.